Several test classes that extend GameHost repeat the same boot: start the program, take the menu from slot 0 of world 5, and wait up to 15 seconds for it to become active. Some also repeat a "press back and expect the menu" step. This duplication should live in the shared host, so each test stays short and all tests wait the same way.

Today GameHost.start launches the MIDlet, records its class loader, and polls until Engine.current is set. Each test then does its own work after that. NavScreensTest, NavRulesTest, TableLeaveTest and GameSetupTest each keep a static menu field, call start (NavRulesTest passes its JAD arguments), read slot(world(5), 0), and assert that waitActive returns the menu within 15000 ms. NavScreensTest has a static back() that sends key -7 and expects the menu within 5000 ms. GameSetupTest writes that same sequence inline, without the failure message.

I'll move the menu field into GameHost and add a start variant that takes the same varargs and then waits for the menu, plus a shared back(). Keeping start itself unchanged avoids forcing the menu wait on any caller that does not want it. TableLeaveTest and GameSetupTest still read c from world 8 afterwards, now after the menu is active; that ordering probably does not matter. The subclasses must drop their own menu fields so they don't hide the shared one. The existing tests are the check: they should pass unchanged.